Image loading through PicassoHelper has several problems. Scaled images come back wrong from Picasso's memory cache because every resize transformation reports the same cache key, so an image resized one way can be reused for a request that asked for a different size. After a transformation runs, the helper still holds a reference to the recycled original bitmap rather than the bitmap it displayed. When a load fails and a default drawable has been configured, it is ignored. The debug image write also leaks its stream if writing throws.

Three of the resize transformations in the helper return the same literal "transformation desiredWidth" from key(). Picasso caches transformed results by URL plus key, so a request that scales to a percentage of the width, one that subtracts a fixed width, and one that sets the result as source all collide. Whichever ran first wins, and later requests get a bitmap sized for someone else. I want each key() to include what makes that transformation distinct: percentWidth for the percent variant, lessWidth for the subtraction variant, and setAsSource for that one. A random or timestamp key would also stop the collisions but would defeat caching entirely, so parameter-based keys are the right choice. The variant whose key already looks fine needs no change.

In transform(), when Picasso produces a new bitmap, the code recycles source and returns result, but sourceBitmap is probably still left pointing at a bitmap that is now recycled, or at nothing current. I'll assign sourceBitmap = result in every branch that creates a new bitmap. When result equals source, nothing is recycled and the existing path returns source unchanged.

In onError, a defaultDrawable should take precedence and be passed to setImageDrawable, falling back to defaultBitmap. I need to make sure that field and its setter exist alongside setDefaultBitmap. The file-writing helper should close its FileOutputStream in a finally block. Tests should check that two requests for the same URL with different percentWidth values produce distinct keys and sizes, that sourceBitmap is never a recycled bitmap after a load, and that a failed load shows the drawable.